The HDL writer keeps its own hard-coded list of VHDL reserved words, which it uses to avoid producing identifiers that collide with keywords. That list is a private copy, so it can drift from whatever list the rest of the project treats as authoritative, and generated VHDL could then use a name another part of the tooling rejects, or the reverse. The writer should check identifiers against the project's single shared set of VHDL reserved words, so every generator agrees on which names are off-limits.

Right now EntityHDLWriter builds a static RESERVED set from a long inline array of VHDL keywords. It runs from "abs" and "access" through PSL-flavoured words like "assume_guarantee", "vmode", "vprop" and "vunit", and ends at "xnor" and "xor". The method that legalizes identifiers consults this set, and per its doc comment the comparison ignores case, as VHDL does. The problem is only that the list lives here: the project has a ReservedWords utility in com.torrazo.etc.util, and keeping a second copy invites divergence.

I'll keep the RESERVED field, its type and its name, and only change where its contents come from. It will be built from ReservedWords.vhdlReservedWords, with an import for ReservedWords. That way the lookup code and its case handling stay untouched. I won't rewrite callers to use the utility directly, because the HashSet gives cheap lookups and holding it in one field keeps the change small. Arrays.asList takes varargs, so vhdlReservedWords could be a String[] field or just a single String, and I still need to check that. I also need to check whether its entries are lowercase, since the lookup here likely lowercases names before checking. If the shared list differs in casing, or leaves out some of the words the local list has (for example the PSL ones), behaviour changes quietly.

A test should confirm that every word from the old inline list is still treated as reserved, including mixed-case forms like "Signal". It should also confirm that a keyword used as a port or net name is renamed to a legal, unused identifier, while an ordinary name passes through unchanged.